The key parameter of `encryptPacket` in `OtaUpdateHandler` is named `aed128`, which reads like a typo and hides what the argument actually is. It should be renamed to say plainly that it is a 128-bit AES key, so callers and maintainers aren't confused.

Right now `encryptPacket(byte[] plainText, byte[] aed128)` checks that `context` is non-null and that `aed128` is 16 bytes long. It then rejects any `plainText` that is null or not 16 bytes, and otherwise builds an `AesCipher` from `aed128` and encrypts. The only problem is the name. "aed" is unclear and probably meant "aes", and nothing in the name says the bytes are a key. I'll rename it to `aes128Key`, which states both the algorithm and the 16-byte size the length check requires.

This is a plain rename inside one method. Java callers pass arguments by position, so no call sites need to change. The parameter is used in three places: the length check, the `AesCipher` constructor, and the signature. All three must be updated together or the method won't compile. The behavior stays exactly the same: same checks, same logging, same encryption. Existing tests should keep passing without edits, and no new test is needed for a rename.